The search screen crashes or misbehaves in three ways. Typing before any band list has loaded, for example when offline, crashes it. Leaving the screen while the band list is still loading crashes it when the loading dialog closes. Filtering can also corrupt the result list while the adapter is still showing it. Search should fail quietly and show the right results.

The text watcher's onTextChanged calls localsearchadapter.getFilter().filter(...) every time the text changes. The adapter is probably only built once the band list has arrived, so typing offline or before the load finishes dereferences null. Guarding the call with a null check fits here, because with no list there is nothing to filter and an empty result is correct. Separately, the loader's completion callback always calls pd.dismiss(). If the activity has already been destroyed, the dialog's window is gone and the dismiss throws. I'll skip the dismiss when isDestroyed() is true, the same guard the other screens' loaders are getting.

The NameFilter holds one final list field. performFiltering runs on a worker thread and refills that same instance, and the same instance becomes the adapter's data. So a later filter run changes the rows while the UI is reading them. The fix is to allocate a fresh list inside each performFiltering call. A test should open search offline, type a character, and assert that the list view still has no adapter and nothing crashes.